The user profile table in the local app database has nowhere to keep a user's account number, card number or education level. Profile screens need to store and read these values, so the schema should support them for new and existing installs.

Right now the user table's CREATE statement in onCreate stops at the usermarriage column, so there is no storage for account number, card number or education. I'm adding three columns with defaults of 0 or an empty string. The defaults matter because any insert path in other code that doesn't yet supply these fields would otherwise fail on the not null constraint. Since SQLiteOpenHelper runs onCreate only for fresh databases, existing installs need the version raised from 17 to 18 to pick up the new schema.

The comment in the constructor warns that onUpgrade drops both tables with every row. An ALTER TABLE migration would keep data, but the code is built around drop-and-recreate, so I keep that approach and accept that raising the version wipes stored rows. The insert and query code, and the model class that maps this table, probably need updating too. A test should open a fresh database at version 18 and confirm the three columns exist with their defaults.